On the likes list screen, a failed "load more" wipes out every row already shown and jumps back to the empty view. The rows should stay, and the next load-more attempt should ask for the same page again. Only a failed refresh should empty the list.

Right now mineZanError always calls cleanList. That sets over to false, resets page to 0 and clears the list. It then notifies the adapter and finishes both the refresh and load-more indicators with failure. A network hiccup while paging therefore throws away everything the user scrolled through. The page counter has probably already been advanced for the request that failed, so I can't just leave it where it is. I step it back when page > 0, so a retry re-requests the same page. When page is 0 the failure came from a refresh, or from the first load, and clearing is still the right outcome. Because page is never decremented below 0 that way, the counter stays non-negative.

I also make cleanList notify the adapter itself, so any caller that clears the list keeps the view in sync. The related list screens get the same treatment. A test should check three things: a load-more failure keeps the rows and decrements page, a page-0 failure empties the list, and both indicators finish with failure.